The collector method in FlowSetting gives its local collector a different numbered name in every switch branch: downstream0 through downstream16, downstream18, and downstream17 for the fallback. The suffixes track the kind (or nothing) rather than the mode, so they suggest a meaning that isn't there. Kind 17 has no case of its own, yet the fallback's variable is named as if it were kind 17's. This makes the already repetitive branches harder to read and compare. I'd like the naming made uniform so that only the mode number stands out between branches, with no change in behaviour.

Right now the method switches on kind. Every arm builds a MappedCollector around collector with a fixed mode number, then passes it to upstream.a together with completion. It returns upstreamResult unchanged if that value is y3.a_2.COROUTINE_SUSPENDED, and t3.q_2.a otherwise. The arms differ in only two ways: the mode passed to the constructor, and the name of the local holding the collector. That name carries a numeric suffix. For every arm the suffix equals the case label: downstream9 sits under case 9, even though its mode is 1. The code after the switch uses downstream17 for the default path, which every kind without its own case reaches, not just kind 17.

The suffixes are noise. A reader comparing arms has to look past a changing identifier to find the one value that actually changes, the mode. The suffix can also be misread as the mode, or as proof that kind 17 gets special handling. upstreamResult already has the same name in every arm and in the default path, so the collector variable is the odd one out. I'll name it downstream everywhere.

This is legal Java. Each arrow case has its own block, so a downstream declared in one arm stays inside that block. The downstream declared after the switch belongs to the method body, but its scope starts at its declaration, which comes after the switch. None of the case-block declarations can shadow it. upstreamResult already follows exactly this pattern, so the same structure compiles with the new name.

The code itself points to a bigger refactor: map kind to mode with a table or a small function, and keep a single construct-and-call sequence. I'm not doing that here. Folding the arms together risks changing the mapping by accident. Several pairs are irregular: 9 maps to 1, 12 to 12, 15 to 18, 18 to 0. Kind 17 is absent, along with anything else not listed, and those fall through to 20. The existing comments about kind 12 and about the default returning the same way as the cases describe the current layout, so they also stay accurate if I only rename. A consolidation can come later, on its own, once the mapping is covered by tests.

Behaviour doesn't change: each arm keeps its mode argument, the suspension check, and its return value. Everything happens inside this method, and the renamed identifiers are locals, so I don't expect any other code to reference them. One thing to watch during the edit is that no mode literal changes while I retype the lines, especially the irregular ones.

A test around this method should fix the kind-to-mode mapping arm by arm. That means checking the mode in the MappedCollector handed to upstream for each listed kind. It should also check that 17 and an out-of-range kind both get mode 20. The return contract needs two checks: when upstream returns COROUTINE_SUSPENDED, that exact marker comes back, and when upstream returns any other value, including null, the method returns t3.q_2.a. With those in place, this rename and any later move to a table-driven mapping can be checked against the same expectations.